Several local variables in the print service and the driver have names that mislead or hide other names. In `onPrintJobQueued` the printer id's local part is called `name` although it is a serial. In `offlineName` a host is called `name`. In `add` a local list hides the `names` property. In the driver's job-queued log, a local `settings` hides `Driver.settings`. Each local should be named for what it holds and should hide nothing, so the code reads correctly and later edits cannot pick the wrong value. Behaviour and log text stay exactly the same.

In `onPrintJobQueued`, `printerId?.localId` is read into `name`. It is then compared with `Driver.settings.printerSerial`, used as the key into `known`, and passed as the serial to `Driver.use`, so it is a serial. In `offlineName` the parameter is already `serial`, but the value built from `known[serial]?.host` or the saved `printerHost` is called `name`, although it is a host and goes to `PrinterName.wifi` as one. In `add`, the local `names` hides the `names` property, so the code needs `this.names` to reach the property. Inside the coroutine, `names` then means the local list of serials, which is easy to misread. The driver's queued-job log holds the same kind of trap: a local `settings` hides `Driver.settings` inside the `run` block, and only a comment warns about it.

The fix is to rename only, not to restructure. I use `serial` and `host` in the two service functions. In `add` I use `serials`, because `found` returns serials that are then looked up in `known`. That frees the property, and the call can drop `this.`. In the driver I use `optionsNote` and delete the warning comment, since nothing is hidden any more. Leaving the names and adding more comments would keep the trap in place. Qualifying each use instead would still leave a shadowed name waiting for the next editor.

Nothing else should change. The comparisons, the case-insensitive match on the saved serial, the main-thread `isDestroyed` check and the logged string all stay as they are. In `add`, I must check that the lambda captures the local `serials` and not the property. A test should show that job queuing, offline names and the log line behave exactly as before.